In the game-over handling of PlayGame, the loop that inserts a finished time into the best-times list uses a variable called btnIdx, as if it indexed the buttons. It actually indexes ranks in afRecordList, while btnList is indexed separately right next to it. This is confusing to read and maintain. The variable should be named for what it holds, and behavior must not change.

When the timer stops, the code declares an int, btnIdx, and walks it from 0 up to s32RecordListSize. It looks for the first slot in afRecordList where the new fTime is smaller or where the slot holds zero, meaning empty. It then shifts the later entries down one place with shiftIdx, writes fTime at that slot, and, if the slot is 0, makes btnList[0] and btnList[1] visible for the new-first-place message. The name btnIdx suggests a button index. That is misleading right where btnList and last_btn = btnList[s32LastIdx] are also in use, and a reader could easily think the loop touches the buttons.

I'm renaming it rankIdx, because it is the position in the ascending record list. I'll update every use: the declaration, the loop header, both afRecordList.get calls, the shift loop's lower bound, the set call, and the rank-zero check. The btnList[0] and btnList[1] lookups stay as they are, since they are real button indices. I'm not restructuring the insertion logic, because the goal is clarity without any risk to behavior. The rest of the method still needs a look for any later use of the old name after the loop. A test should confirm that the insertion is unchanged: 14.2 into [12.3, 15.0, 0, …] lands at index 1, the last entry is dropped, and only a time landing at index 0 shows the first-place buttons.